Dialog call sites across the app attach their callbacks and show themselves through a mix of method names, such as setCallback, showFrom, showOn, show and showInActivity. Every caller should use one consistent pair of names, so the dialog API is easier to read and to use correctly.

In AppUpgradeChecker, the install-confirm WarningDialogFragment and the new-version prompt dialog are both shown with showInActivity and then handed a BaseDialogFragment.DialogCallback through setCallback. The anonymous callback objects stay the same. What varies is the method names. Across other screens, callers also use showFrom, showOn and a bare show. The base dialog class is converging on setListener for attaching the callback, and on showInActivity or showInFragment for display. So every caller has to move, including the Java ones in settings and order screens.

The smaller alternative would keep setCallback as an alias. I would rather rename all call sites together so that no mixed usage stays behind. Here only the two setCallback calls change. The listener is still set after showInActivity, as before. I still need to check that the base class delivers a listener attached after show. A compile of every module is the real check that no setCallback, showFrom or showOn call remains.